The goods-list click handler sets the detail page's launch flags with the raw number 0x20000000, explained only by a comment. Readers have to decode the number by hand. Use the named Android flag instead, so the single-top intent is clear from the code alone, with the behavior unchanged.

When a goods item is clicked, GoodsItemClickListener records lastRequestTime, builds an Intent for GoodsDetailActivity, and sets its flags to the literal 0x20000000. It then puts the item in the "goods_data" extra and calls startActivityForResult with request code 0. The comment says this value is FLAG_ACTIVITY_SINGLE_TOP. Intent.FLAG_ACTIVITY_SINGLE_TOP has that same value, so swapping the literal for the constant changes nothing at runtime. The comment can then drop its hex explanation and just say that single-top reuses an existing detail page on top. I keep the setFlags call rather than switching to addFlags, because setFlags replaces any flags set before, and matching that keeps behavior exact.

The same cleanup applies elsewhere in this package. CollectClickListener uses the same flag for LoginActivity. GoodsImagePagerAdapter returns -2, which should become POSITION_NONE. Visibility literals 8 and 0 should become View.GONE and View.VISIBLE, and files using them need to import android.view.View. Intent is already imported here. No test is really needed. At most, a check could confirm that the launched intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP.